Sharing a filter-test render can hand the receiving app the wrong file. The share button builds its content URI by joining only the render's file name onto the root of external storage, not from where the render actually is. This shows up when a memory card is mounted next to the built-in storage. Sharing should always point at the render file that was written, whatever storage the device has. Otherwise the user sends a missing or wrong picture, or the share fails.

In FilterTestFragment's share path, when psrsMainPath has segments, the code calls FileProvider.getUriForFile with new File(Environment.getExternalStorageDirectory(), psrsMainPath[psrsMainPath.length - 1]). The render's real directory is dropped and a single name is re-rooted at the external storage root. That only matches the render by accident. It probably breaks outright once a removable card gives the device a second external files directory. The uri the method already holds carries the render's full path. So the fix is to build the File from uri.getPath() and let FileProvider map that real location to a content URI. The alternative would be to keep guessing a storage root, for example by picking among the external files dirs, but that repeats the same mistake with more moving parts.

The existing test runs the fragment in a plain FragmentActivity, which cannot model a card. I'll give the test a small host activity whose getExternalFilesDirs returns a second directory under a fake card when a static field is set. ShadowEnvironment.setExternalStorageRemovable then marks that directory as removable. The field must be reset to null both before building the activity and after the card check, so the rest of the test and later tests see a device without a card.

With the card in, the test should click share again and check the started intent's EXTRA_STREAM. Its path should be /cache/filterTest/current.jpg, the render's own location as the provider exposes it. The existing checks on the content scheme and the package-name ".provider" authority stay. The delete step afterwards should still remove the render. Whether the provider's path configuration covers every directory a render can land in still needs a look.